BookTransferFlowActivity and many other screens and fragments still use the bare @AndroidEntryPoint form. Hilt code generation therefore depends on bytecode rewriting to supply the superclass. We want every entry point to name its real base class and extend its generated Hilt_ class directly. Injection should then work without that rewriting and the app should keep building.

Right now BookTransferFlowActivity carries a plain @AndroidEntryPoint and extends CoreBaseBookTransferFlowActivity directly. It keeps its two view models in private vals obtained with viewModels() and exposes them through overridden getVehiclesViewModel() and getGetZonesViewModel() methods. That setup only works if the Hilt plugin rewrites the superclass. I'll put CoreAbsBookTransferFlowActivity in the annotation and extend Hilt_BookTransferFlowActivity, the same pattern I'm applying to RouteMapActivity, TransfersFragment and the other entry points. Those already extend their Hilt_ classes but lack the base-class argument.

I expect CoreAbsBookTransferFlowActivity to declare the view models as abstract properties, so I turn the private vals into override vals and drop the getter methods. Keeping them would likely clash, because a property named vehiclesViewModel already compiles to getVehiclesViewModel. I still need to check that the base class declares both properties with matching types. The viewModels() delegate is lazy, which should keep any access during base-class setup safe, but that also needs checking. A test should build the app, launch the transfer flow, confirm both view models resolve through Hilt, and confirm navigateHomeCart still returns RESULT_OK.